Logging a weight in kilograms (or a temperature in °F) from a patient's vitals screen does not work reliably. The entry screen's unit choice is bound to views that are not the unit toggles the screen actually shows, so the save step can read the wrong state. A reading logged with its first unit should be stored once, confirmed, and the screen should close.

The binding looks up `firstUnitRadio`, `rbFirstUnit` and `rbSecondUnit` by their own ids. But the unit pair the user sees inside `rgUnit` is `btnSubUnit1Type` and `btnSubUnit2Type`. The first is kg or °F and the second is lbs or °C, which is probably what the unit-change listener switches between. The save step reads `firstUnitRadio` to decide the unit. So it checks a view that the visible toggle never changes, and a weight entered in kg may be saved or refused wrongly.

I bind `rbFirstUnit` and `rbSecondUnit` to the `btnSubUnit` ids and make `firstUnitRadio` an alias of `rbFirstUnit`. This follows the pattern already used for `edHeartRate` and `firstValueInput`, where one view has two names. It keeps every caller's field name and avoids adding another view to the layout. I still need to check whether the layout's old `rbFirstUnit` and `rbSecondUnit` ids are used anywhere else. `require` presumably fails when an id is missing, so the new ids must exist in every layout this binding inflates.

A test should open the add-vitals sheet from `PatientVitalsActivity`, pick weight, keep kg, enter a value and save. It should then confirm the dialog and check that the entry screen finishes and the backend holds exactly one record. A blood pressure reading should be checked the same way.